The no-internet dialog's retry in the leads holder callback has to hand the retry to the listener type that actually owns segment configuration fetching. Today it goes through MainActivityApiListener. Tapping retry should re-fetch the segment configuration through that owner, and a listener of any other type should still fail.

Right now onRetry casts this.listeners to MainActivityApiListener and calls its static retrySegmentConfiguration. The segment configuration retry is being given to SegmentConfigCallback, which holds a fragment reference and can call fetchSegmentConfiguration on it directly. I'm keeping the same shape: a static helper on the listener class that takes the cast instance. That matches how onLastElementLoaded casts to LeadsApiListener, so the class stays consistent. Moving the logic into LeadsHolderCallback itself would mean reaching into another class's fragment field.

The cast still throws ClassCastException if a different OnApiCallListeners is passed in, so I'm updating the class comment to name the new type. Whoever constructs LeadsHolderCallback for the retry path probably needs to pass a SegmentConfigCallback now, and I still have to check those call sites. A test should confirm that onRetry triggers fetchSegmentConfiguration on the held fragment.